In the page classes, the tag setup passes every string literal through an explicit (String) cast before it reaches JspRuntimeUtils.convertType. Examples are the rendered, child data, text, short description, selected and destination bindings, plus the bundle name and class. A literal already has type String, so the cast does nothing. It only adds noise and raises redundant-cast warnings in compilers and IDEs. I want these call sites to read cleanly, with no cast on the argument. Each tag must receive exactly the same values as before, and the page must behave exactly as it does now.

Each tag setup method follows the same pattern. It calls setPageContext, then JspRuntimeUtils.setParentForClassicTag, then one or more attribute setters. Each setter wraps a JspRuntimeUtils.convertType call whose first argument is a parenthesized string literal with a (String) cast in front of it. The second argument is String.class and the third is the attribute name. The result is then cast back to String for the setter. This covers setRenderedBinding with the tabsEnabled key, setChildDataBinding with the GlobalHeader and PageBreadCrumbs keys, and the text/rendered/selected/destination bindings on the link-style tags. It also covers setName and setBundleClass for the sdkUIMsg bundle.

The cast on the argument is what I want to drop. Casting a String literal to String changes neither the static type nor the value, so it is pure redundancy. It makes every line longer and produces redundant-cast warnings that bury useful ones. The related page classes have the same kind of noise: (JspTag) casts on _releaseTagDIHelper arguments and (BodyContent) casts on setBodyContent. Those go in the same sweep, but in this file only the inner argument casts are involved.

I am keeping the outer (String) cast on the convertType result. convertType probably returns a general type, since the setters are handed a cast result rather than the raw return. Removing the outer cast could therefore stop the code compiling, and checking convertType's declared return type is outside this cleanup. I am also keeping the parentheses around each literal, even though they are now redundant too. That keeps the edit to the single cast and the lines easy to compare by eye. The sibling files have no parentheses around the literals, but consistency there is cosmetic.

There are a few edge cases to respect. The literals must stay byte-for-byte identical. Keys like "oracle_sysman_eml_app_tabsEnabled@servletRequest" are resolved by name, and the "@servletRequest" suffix matters. The third argument must keep naming the page attribute, not the setter; setBundleClass still passes "class". The short description binding deliberately reuses "text", and two of the renderedBinding call sites share one request-scoped key, so neither may be "corrected". The existing comments describe that behaviour and remain accurate, so they stay.

Nothing else in this file depends on these casts, because the expression type is unchanged. Overload resolution on convertType cannot shift either: the argument was already statically String. I should still look at whether convertType has overloads that would treat a String argument differently from an Object one. I don't expect that, since the cast already pinned the type to String.

A test should render the affected pages and confirm the tags still see the same binding strings. That means the global header and tabs rendering follows tabsEnabled, breadcrumb links show text, tooltip and destination as before, and messages still load from the bundle class oracle.sysman.emSDK.eml.SDKUIMsg. Beyond that, the class compiling without new warnings is the main check.